The feedback screen no longer builds against the shared screen, key, canvas, status-bar and settings code, whose members were renamed. It still refers to the old key constants, the old display accessor, the old status-bar width methods, the old drag flag and the old text-input callback. It also compares against previous pointer coordinates that the class never declares. The screen should compile again and behave as before: the soft keys send or go back, up and down wrap around, taps on the bar act as soft keys, and typed text reaches the selected field.

The key handler in FeedbackScreen compares against AppState.leftKey, rightKey, upKey, downKey and clearKey. The pointer handler asks the status bar for closeDialog() and getButtonWidth() to find where the soft-key regions end. It reads the canvas through AppState.getDisplay(), checks isAnimateScroll() and Settings.dragEnabled, and opens text entry through AppState.getDispatcher().onNotify. The text callback overrides setInputText and pushes into the field with setText. Around it, the base MainScreen now uses sms.AppState.KEY_SOFT_LEFT and getCanvas(). Its closeDialog() empties the command menu and returns nothing, so it no longer gives a width. Several old names are gone, and this file has to follow the new ones.

The mapping is mostly one to one. The soft keys become KEY_SOFT_LEFT and KEY_SOFT_RIGHT, the arrows become KEY_UP and KEY_DOWN, and the delete-one-character key passed to the item list becomes keyClear. For the bar, the left hit test uses getLeftWidth(). The right test compares against the canvas width minus getRightWidth(), with the canvas from AppState.getCanvas(). The list check becomes isFocused(). The drag flag becomes Settings.dragging, both where it is read and where it is cleared after a press that reaches the end of the handler. Opening the input box becomes AppState.getInputBox().show("", 0). The text entry setter on TextFieldItem is now setText4. The name is unclear, but it is the current one.

The override needs the most care. If the base class now calls appendText and this class keeps a method called setInputText, it still compiles as a separate method. The selected field would then never get the text, and nothing would flag it. So I rename the override to appendText and keep the super call first. That way the base class still does its own work before the field is updated and the list is redrawn. I should check that the base method really is appendText with a String parameter. Otherwise the rename only moves the mismatch somewhere else.

The press handler also reads this.lastPointerX and this.lastPointerY to tell a tap from a short drag, using the 10-pixel window already in the code, but the class declares neither. I add two int fields for them. Other screens such as SettingsScreen and BetScreen3 keep similar per-instance start coordinates, so a private field fits. I still need to check that the drag path actually stores the press position in them. If it does not, they stay at zero, and the tap test compares against the screen corner.

Behaviour should not change. The rating comes from the ChoiceItem2 at index 0, and empty or whitespace-only feedback still returns focus to the field. On the right soft key, a non-empty field loses one character, and the label switches to "Back" once it is empty. Only an empty field or a non-text item closes the screen. Up on the first item and down on the last still call setItems again before selecting the far end. Pressing the bar still forwards the press to the child before calling onKeyAction, so the bar's pressed state looks the same.

A test should drive onKeyAction with each new constant. The left soft key sends "FDB" only when there is text. The right soft key deletes before it closes, and the arrows wrap at both ends. For pointers, a press just inside getLeftWidth() acts like the left soft key. A press past the canvas width minus getRightWidth() acts like the right one. After any press that does not return from a soft-key region of the bar, Settings.dragging is false. Calling appendText with the field selected should put the text into that field.